Several encodable classes, AndroidPowerManagerStatus among them, still reach their plain boolean, int and byte-array fields through the old static helper entry points on HTBooleanValue, HTIntValue and HTByteArray: byteCountOf, valuesEqual, hashCodeOf, printTo and stringOf. The value helpers now expose a different set of static entry points, so these callers need to move over. Everything observable must stay as it is: the bytes each class writes, the size it reports, its equality and hash results, and its toString text. Any wire readers that depend on that byte layout must keep working unchanged.

In AndroidPowerManagerStatus, isScreenOn is the only field that is not an optional wrapper. It goes through HTBooleanValue in five places: byteCount, equals, hashCode, print and toString. Every other field calls its own byteCount, print and hashCode. The print comment says isScreenOn is written as a plain boolean through that helper. The hashCode comment says it keeps the same position as in print, between isRebootingUserspaceSupported and isSustainedPerformanceModeSupported. So the class depends on one helper agreeing with itself across all five operations.

I'm moving all five call sites together to the boolean helper's current entry points. Those are byteCount_impl, equals_impl0, hashCode_impl, print_impl and toString_impl on HTBoolean2. Doing them together matters. If print moved but byteCount stayed on the old path, the reported size could drift from the bytes actually written. I could keep the old names as forwarding shims, but that leaves two spellings for the same operation and invites exactly that split, so I'd rather rename the callers. The field order in byteCount, equals, hashCode and print stays the same, and so do the multiply-by-31 steps. The print comment names the helper, so I'm updating its wording too, or it will point at a name the code no longer uses.

The same substitution applies elsewhere. NotificationProgress, FeatureInfo2 and BatteryStatusCapacity move from HTIntValue to HTInt, and NotificationProgress also moves to HTBoolean2. The call-id wrapper switches to HTByteArray's renamed methods and updates its equality comment. Other callers probably need the same change, and a project-wide search for the old method names should catch them.

A test should pin down three things for AndroidPowerManagerStatus with isScreenOn both true and false. First, byteCount equals the number of bytes print writes. Second, two instances that differ only in isScreenOn are unequal, while equal instances hash the same. Third, toString output is unchanged.